When a user fires several searches quickly, for example by switching tabs or editing the keyword, an earlier, slower request can finish last. It then overwrites the results, error, or loading state of the newer search. Only the most recent search should change what the screen shows.

Right now each call to the search function sets loading and searched, then launches a coroutine in viewModelScope. That coroutine writes runners or orders (and empties the other list), sets error on an ApiException, and always clears loading in finally. Nothing ties a response to the request that started it. Two launches can overlap, and whichever finishes last wins. A stale response can replace newer results, show an old error, or clear loading while the current request is still pending.

My fix is a monotonic counter on the ViewModel. I bump it when a search starts and capture the value locally. After each apiCall returns, I compare the captured value to the counter and bail out if they differ. The error and loading writes get the same check. I could cancel the previous Job instead, but that needs a stored job, and apiCall might not react cleanly to cancellation. The counter guard is smaller, and an abandoned request ends harmlessly. A test should start two searches, finish the first one last, and check that the second's results, error, and loading state remain.